In the alert report, tapping a row's delete icon after the list data changes but before the next layout pass can act on a stale position. It may delete the wrong alert or crash. Such a tap should do nothing, and the list should keep all its rows.

The alert list's delete button probably resolves its target from the holder's position at click time. After notifyDataSetChanged, a holder's adapter position is unknown until the next layout pass. A tap in that window then reaches the adapter with a position that no longer maps to a real alert, or with NO_POSITION. The same window shows up in the live-tracking vehicle list and the drawer, so the fix is the same pattern: resolve the position when the tap happens and ignore the tap if there is none, rather than trying to guess the intended item.

The test needs to pin this down. It grabs the row at layout position 1 and calls notifyDataSetChanged, then clicks that row's img_delete. It asserts the item count stays at 5, one row for each alert. Then it waits for a holder to exist at adapter position 2, so the existing delete flow still works. That flow expects 4 children and 4 server notifications.